In the preview effect editor, dragging down inside the sound effect panel moves the whole sheet instead of scrolling the list. Also, reopening the remix effect forgets the reverb the player already uses. Scrolling should stay in the list, and the editor should keep the active reverb.

The drag check in the behavior callback ands `isDown` with `soundEffectFragment?.isScrollTop == false`. That gives the sheet the gesture only when the list is not at its top, which is the opposite of what the comment says. I'll compare against `true` so the sheet takes a downward drag only once the list has scrolled to its top. A null fragment still yields false, as it does today, so the sheet still ignores the gesture when the panel is absent.

In `ensureRemixEffect`, `currentReverbId` is reset to `AudioEffectResUtil.defaultReverbId` on every call. Any reverb the user had applied is lost, and the check against the selected entry's `reverbId` that follows then works from the wrong value. Reading `RecordContext.karaPreviewController.reverbId` instead keeps the state in step with the player. A test should check that a non-default reverb survives a repeated `ensureRemixEffect` call, and that dragging the list mid-scroll leaves the sheet in place.